Our network layer only sends requests over HTTP through the Volley queue. Some IBS services are reachable only through the ZOS socket RPC channel, so screens that depend on them have no way to make the call. I want a way to send a request over ZOS that behaves like the HTTP path from the caller's side. Callers register an observer and get a task id back. The result arrives on the main thread as success, list success, request error or network error. Each request must be answered exactly once, including when the server never replies or the connection cannot be made.

Today `NetRequestUtil` creates a task id, registers the observer under it and hands the request to a `NetWorkObservable` built on the Volley request queue. That object performs the HTTP call and notifies the observer. This path has no support for the ZOS socket client. A request that must go to an RPC service on the IBS server has nowhere to go, and any result the client produced would arrive on a socket thread, not the main thread.

I want the same contract on the new path. The caller registers an observer, gets a task id at once, and later receives exactly one of `requestSuccess`, `requestListSuccess`, `requestError` or `requestNetworkError`, always on the main thread. The request gives me its wire message, service code and method code. I encode the body as a `ByteString` on the caller's thread, then pass it to `callMethod` on the ZOS client.

Connecting and sending can block, so that must not happen on the main thread. I don't want to spin up a thread per request, and Volley's queue has nothing to do with a raw socket. A static single-thread executor keeps sends ordered and cheap. The client itself is created lazily behind a synchronized static getter from the configured IBS address, port and timeout, so it is shared across instances. When a reply arrives, I parse it and transform it on the thread that received it. Only the finished object is posted to the main handler, which keeps protobuf work off the UI thread.

The hard part is the outcomes that compete with each other. The first is a reply whose error message is present and non-empty; that becomes a `NetError` with code "2013". The second is a reply that fails to parse or transform with a `RuntimeException`, which also becomes a "2013" `NetError` with a generic refresh message. The third is `callMethod` returning false, which I report as a `NoConnectionError`. The fourth is no reply at all. For that I post a delayed runnable for `ZOS_TIMEOUT` seconds that reports a `TimeoutError`. The timeout runnable always fires, even after a normal reply. A reply can also land after the timeout, and the caller may have unregistered in the meantime. So every delivery goes through one helper that takes the first registered observer for the task and unregisters the task. If the task is already gone, the helper returns null and the delivery is dropped. Everything runs on the main looper, so the first delivery wins and the rest do nothing. Network errors go through `VolleyErrorHelper.getMessage`, so the text matches the HTTP path.

This relies on several members that still need a look. `BaseRequest` must expose `getZOSRequestObject`, `getZOSServiceNameCode`, `getZOSRequestCode`, `parseFrom`, `isListResult`, and the two transform methods. I assume the request object is a Wire message. `ConfigUtil` must provide `zos_ibs_ip`, `zos_ibs_ip_port` and `ZOS_TIMEOUT`. I also need to confirm that `Observable.mObservers` is reachable from here and that `unRegisterObserver` removes the whole task entry.

A test should pin down several behaviors. A successful single reply reaches `requestSuccess` once. A list result reaches `requestListSuccess`. A reply with an error message becomes `requestError` with code "2013". An unparsable reply becomes `requestError`, not a crash. A failed send becomes `requestNetworkError`. Silence for the timeout period also becomes `requestNetworkError`. A reply followed by the timeout, or the timeout followed by a late reply, notifies only once. A task unregistered before the reply notifies nothing.